Selecting the "custom" server in the server picker doesn't work. Custom entries are never recognized, so the required-URL warning never fires and the custom server is handled like an ordinary one. The URL the user typed is never checked, so an empty custom URL goes through.

Right now the click listener calls StringsKt.equals(null, "custom", true). That compares a literal null, so it is always false. As a result the "Custom url is required" branch never runs, and the negated check in the second handler always takes the non-custom path. Even if the branch were reached, it validates server.url, which is the stored server entry's URL and not what the user entered. The adapter has the same problem: its visibility check compares null, and the row name is set to null. So it is probably not a one-off typo in this file. The fix is to compare server.type (and serverType.type in the adapter) case-insensitively against "custom", and to validate adapter.customUrl.

I need to confirm that ServerListAdapter exposes customUrl with package visibility and that it is updated from the custom URL field. A test should cover these cases. Selecting a "Custom" server with an empty custom URL should show the warning and return. A custom server with a filled URL should proceed. A non-custom server should ignore customUrl entirely. Mixed-case type values should still match.